View lookups throughout the driver app go through a shared `WalletViewIds.ViewIdHolder` table. Screens with no wallet connection, such as the badge icon list, depend on that holder only for their IDs. Each view should be found by its own resource ID, so the code reads clearly and no longer depends on an unrelated wallet holder.

Right now `BadgeIconAdapter`'s view holder finds the `favourite_badge_icon` CircleImageView through `WalletViewIds.ViewIdHolder.favourite_badge_icon`, and it does so twice. The first lookup is in the null-or-empty URL branch that sets the `recog_badge_placeholder` drawable. The second is in the branch that hands the view to `GlideImageLoader.loadContextImage`. The holder is probably just a table of the same IDs. A badge adapter reaching into a wallet-named class is confusing, and it ties unrelated screens to one shared holder. I'll switch both lookups to `R.id.favourite_badge_icon`. That keeps the existing placeholder logic and image loading exactly as they are.

I could route everything through one new helper instead. That would just put the indirection back, so I'll use direct `R.id` lookups everywhere. Other users change the same way: the driver profile fragment, price breakdown, booking fees toggle and disclaimer, the chat view holders and the driver status quick view. Kotlin files also drop the `dark.WalletViewIds` or `dark.WalletViewIds.ViewIdHolder` import and may need `R` imported. I still need to confirm that every replaced holder field matches an `R.id` that exists in the layout. A test should bind an empty URL and check that the placeholder appears. It should also bind a real URL and check that the same view gets loaded.